The order-tracking map screen no longer fits the shared activity base, which now expects the layout id to come from a function rather than a property. It also uses capitalised property names that break Kotlin naming conventions. It should compile again against the base, follow the naming rules, and behave exactly as before.

Right now FoodOrderInfoMapActivity overrides `resId` as a read-only property whose getter returns R.layout.foodorderinfo_map_activity. The base class probably now declares a `getResId()` function to override instead, so the property override no longer matches. I'll override `getResId()` with an expression body that returns the same layout. The same switch is needed in every BaseActivity subclass that still overrides the property; BusinessHomeClass2Activity gets the identical edit. That keeps things uniform and avoids bridging the old property back in.

While I'm here, I'll rename the two flags `QIshou` and `ViewState` to `qIshou` and `viewState`. Both keep their `true` defaults. The meaning of `qIshou` is unclear, so I only lower the first letter and keep the rest as is. Every read and write of these flags further down the activity still needs checking and renaming, or the build breaks. A check should confirm the project compiles, the screen still inflates its layout, and the rider-marker and view-state logic starts from `true` as before.